When the completed-appointments list loads and the server's response can't be parsed, the screen keeps showing whatever list was there before, or an empty area, and no message. A parse failure should look like an empty result: the "no completed rides" text with the list hidden, so users aren't misled by stale entries.

In the refresh callback, listView.onRefreshComplete() runs before parsing, so the spinner always stops. Then ServerDataParseUtil.getPassengerOrderList(content) fills orderList. A non-empty result hides tvEmpty and shows the list. A null or empty result shows the empty text and hides the list. If a JSONException is thrown, the handler only prints the stack trace. That leaves orderList, the adapter and both views as they were, so stale rows or a blank screen remain. ResponseException at least shows a toast.

I'll make the JSONException handler do the same UI work as the empty branch: make tvEmpty visible, set it to R.string.empty_hadpinche, and hide listView. The ResponseException path stays as it is, keeping the previous list and showing the server's message. That means the comment above the parse call should now mention only the response error. I'm leaving orderList and the adapter untouched. A test should feed malformed content and check that the empty text is visible with that string and the list is gone.